When a look in a question has been voted on from search results, its vote percentages come out wrong whenever 100 does not split evenly among the votes. With votes of 2 and 1 the looks show 66% and 33%, which total 99. Each look should show its share rounded to the nearest whole percent, so 67% and 33%. The same should hold for liking from the wall and from a profile.

Right now the loop over `wallPost_Images_Data` computes `factor` as `100/Sum` with both operands ints. That division truncates before any per-image multiplication happens. The result is multiplied by each `qst_Wall_Image_LikeCount` and passed through `Math.round`, but by then there is only an int to round, so the rounding does nothing. With Sum 3 the factor is 33, and the images get 66 and 33. The fix is to make the factor a float, `100f/Sum`, so each image's percent keeps its fraction and `Math.round` actually rounds it.

The rounded shares still won't always total exactly 100. Three equal votes give 33 each. That is acceptable, since each figure is now its own nearest percent. Sum is at least 1 because a count was just raised, so there is no division by zero. The wall and profile services use the same code and need the same change.

Tests should vote on a question from search and from a wall row, leaving counts of 2 and 1, and then check that the looks show 67% and 33%.